The settings singletons (user settings, organisation settings, network utilities) are moving from Java-style getter and setter methods to idiomatic Kotlin properties. The main activity, especially its recommended-bible check and the bible-install dialog, still calls the old method forms, so it will no longer compile once the accessors change. The activity needs to read and write these settings through the new property form while behaving exactly as before: picking the recommended bible for the app language, asking once to install it when missing, and making it current after a successful install.

Today `checkForRecommendedBible` calls `OrganizationSettings.getDynamicMenu()`, `UserSettings.getRecommendedBibleSetForAppLanguage()`, `getPreferredLocale()`, `getPreviousLocale()`, and the matching setters for the recommended and asked-to-install bible ids. The install dialog's success path also calls `setRecommendedBibleSetForAppLanguage`. Once those objects expose properties, these calls become plain property reads and assignments. The same migration reaches the language-aware base activity, which reads `UserSettings.preferredLocale`, and the dynamic menu fragment, which reads `OrganizationSettings.dynamicMenu` and now checks `NetworkUtils.isConnected` as a property. So this file is one of several call sites to update together.

The opposite case comes up with the library manager. Here I switch from `Library.manager().currentBible = …` to `setCurrentBible(...)`. The manager still exposes a `currentBible` that the condition reads, but assigning through the property syntax probably no longer resolves once the surrounding code changes. I think the setter has become an explicit method rather than a Kotlin property setter. I still need to check its declaration to confirm that calling it has the same side effects the old assignment had. Wrapping things in compatibility getters instead would defeat the point of the migration, so I update the call sites directly.

The logic has to stay exactly the same. The condition still reads `currentBible == null || (preferred != previous && recommended differs)`, relying on `&&` binding tighter than `||`. `_checkingForRecommendedBible` is reset only on the paths where it was reset before. A test should pin down three behaviours. With no current bible, an installed recommended bible becomes current and its id is recorded. With a current bible and an unchanged locale, nothing happens. With a missing recommended bible whose id differs from the stored one, the asked-to-install id is recorded and an install is attempted.